The line chart has three problems. If I load a data set with large values and then swap in one with smaller values, the chart stays scaled to the old maximum, so the new line is squashed into a corner. The line and the value tip are always drawn in fixed white and black, so the chart is unreadable on light backgrounds. And a fling or smooth scroll stops just short of its target instead of landing on it. Replacing data should rescale the chart, colours should be settable per view, and scrolls should end exactly where they are aimed.

`computeMax` only ever raises `mMax`. It starts at (0, 0) when the view is set up, and nothing resets it between data sets. Once a large point has been seen, later smaller data can never lower the scale. I'll reset `mMax` to (0, 0) at the top of `computeMax` and keep the existing comparisons. That way a data set that is all at or below zero still leaves the max at zero, as before, rather than going negative. I'm choosing a reset inside the method over clearing it in every data setter so that any caller gets a correct result. A test should load a large set and then a small one, and check that the max follows the second set.

For colour, the line paint and the tip background are hardcoded to `Color.WHITE` and the tip text to `Color.BLACK`. I'll read them from `mLineCol`, `mTipBgCol` and `mTipFgCol` instead, initialised in the init block to those same values, so the default look does not change. I still need to check that these fields are declared and that callers have a way to set them, probably through setters or attributes, and that changing them triggers a redraw.

In `computeScroll`, the condition requires `computeScrollOffset()` to be true and also `!isFinished()`. On the last frame, `computeScrollOffset` snaps the current position to the final one and marks the scroller finished while still returning true. The extra check therefore skips that final `scrollTo`, and the view stops one step short. Relying on `computeScrollOffset()` alone applies the final position and then stops invalidating. The noisy `Log.e` before it is unrelated, and I'll leave it alone here. A test should drive a scroll to completion and assert that `getScrollX()` equals the scroller's final X.